Server addresses for the appinfo endpoint are hardcoded separately in each screen and service, and they disagree on host and on http versus https. The app should talk to one configured endpoint, so that changing servers or environments means editing a single place.

In this fragment, the request for the product or kit list builds WEB_SERVICE from a literal https address plus the query string. Which table it asks for depends on TYPE: products when it is 0, kits otherwise. Other classes do the same thing with different hosts and schemes. Some use http and some https, and the hosts vary. So the app is hitting several backends by accident, and pointing it at a new server means hunting down every literal. Since every caller already goes through MyHttpRequestHandler, I'll put the base address on that class as ROOT_URL. Each call site then appends only its own "?t=..." query. A build-config field would also work, but a constant on the handler keeps the base URL next to the code that uses it.

In this file, both branches of TYPE need to change. Everything after the host has to stay the same: the t value, TOKEN, idc and their order. Other activities, services and fragments need the same edit, and I'll grep for any remaining "appinfo.php" literals. ROOT_URL has to include the path, because callers now start with "?". A test should check that the built URL begins with ROOT_URL and carries t=products when TYPE is 0, or t=kits otherwise, along with the token and company.